ChangeFacePresenter and the other presenters and adapters mark their injectable constructors with an annotation that has an unclear name, `il11iiIIl1I_2`, from package `I1illi1lllill`. Readers can't see that it means standard dependency injection. They should use the standard `javax.inject` annotations so the wiring is readable and matches the rest of the injection code.

ChangeFacePresenter currently imports `I1illi1lllill.il11iiIIl1I_2` and puts it on its no-arg constructor. Nothing else in the class depends on that import. The generated injectors use `I1illi1lllill.IIi11lil1ll1Illi_2<T>` as the provider type, so this annotation probably plays the role of `@Inject` and the provider type plays the role of `Provider`. I'll replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. I'll leave the other unclear import, `Ill1iiIl1li.iililIlI1IiII_2`, alone, because its purpose is still unclear and it isn't part of this rename.

The change only works if the whole codebase moves together. Presenters, adapters and field injections such as EffectAvatarFragment's `lateinit var` need the same annotation, and the members injectors need `javax.inject.Provider` in their fields, constructors and `create` methods. I still need to check for leftover uses of the old names. A build is the real test: the injection graph should still compile, and ChangeFacePresenter should still be constructed and injected into its view as before.